The database import from the app's assets leaves its input and output streams open whenever a read or write fails partway through. It can also leave a truncated database file behind. Because of that file, later launches probably skip the import and run against a corrupt database. A failed copy should release both streams and leave no partial file on disk.

Right now the importer opens `context.assets.open(DB_NAME)` and a `FileOutputStream(file)` and copies in a loop with a 1024-byte buffer. It closes both streams only after `flush()` on the success path. If `read`, `write` or `flush` throws an `IOException`, control goes straight to the catch, and neither stream is closed. The bytes already written stay in `file`. The early `return` above the try probably guards on the file already existing, so a half-written copy would be treated as a finished import on the next run.

I'll wrap both streams in Kotlin's `use`, nested, so each one closes on success and on exception without needing a finally block. In the catch I'll call `file.delete()` so that a failed import leaves nothing behind and can be retried. The exception is still only logged, and the caller still isn't told. A test should make a write fail partway and then check that both streams are closed and that the file no longer exists.